In the graph editor, group cells (such as a dropped task with its ports) are drawn with the custom vertex renderer, just like plain vertices. Also, after an attribute change or a property edit, the task's colour or value stays stale on screen. Groups should draw like ordinary groups, and attribute or property changes should show at once.

At the moment the cell view factory in GraphJ builds every vertex view with the custom RENDERER, group cells included. So a group cell gets the same look as a data or port vertex, which is wrong for a container. I check isGroup(GraphJ.this, cell) first and, for groups, hand the cell to the default createVertexView, so that only real leaf vertices use RENDERER. The other approach would be to branch inside the renderer, but that puts group logic into painting code.

changeAtt writes straight into the model's attribute map with no edit, and its doc says a reload of the layout cache shows the result. Nothing triggers that reload, though, and the cell changed (for example the task whose gradient follows edge types) is usually not part of the change that is being drawn. So I call refresh() after the put. PropertyAction also has to call graph.refresh() in place of repaint(), because the new data must appear as the cell's label. Tests should check that the task's gradient colour changes once a matching edge is connected, and that convertValueToString shows the new property value.